The response object passed to our request interceptors keeps its parsed payload in a field called `headers`, and in a few places callers reach the same map as `data`. It holds the decoded response body, looked up by keys like "data", not HTTP headers. This misleads readers and invites mistakes. The map should have one clear, consistent name across every screen that reads it.

In this view's `intercept`, I capture `chain.response.headers` into `headers` (and `cr`) before calling `super.intercept`. Then, by request code, I feed `response.headers["data"]` to `readFolderList` for 277, 278 and 382, and to `readUserActions` for 381. Nothing here uses real HTTP headers. The field is the parsed result map, so the name is the whole problem. Other screens show the same confusion: some read `response.headers`, while `PageDetailActivity` and `GreetingFeedFragment` read the same map as `data`. I want one name, `responseMap`, that says what the thing is. I'm renaming rather than adding an alias, because two names for one map is exactly what causes drift now.

The change here is mechanical. I read `chain.response.responseMap` up front, keep the read before `super.intercept` so the ordering is unchanged, and switch the four `"data"` lookups. Every `intercept`/`handleResponse` override that touches the field has to move together, including Java activities, Kotlin views, fragments and log statements, or the build breaks. The declaration on `Response2`, and anything that fills the map, still needs a look. A test should confirm that folder lists and user actions for these request codes get the same `"data"` value as before.